When a contact is deleted from the phone while its edit screen is open, pressing Done should fail visibly. It should show the "Error!" toast, and the progress dialog should close. Otherwise the user faces a failure that never resolves and cannot return to normal use of the app.

The existing edit test only covers the cases that succeed, plus Cancel, which returns to ContactInfoFragment with the phone unchanged. Nothing checks what happens when the update has nothing to write to. The update path probably shows a progress dialog, then runs the contacts update. If that fails because the raw contact no longer exists, the dialog may never be dismissed, or the failure may not be reported. I still need to look at the update code to confirm which part goes wrong. The fix belongs there: on failure, dismiss the dialog and show the same "Error!" toast the app already uses.

For the test, I extend the existing edit scenario. It opens the editor again, deletes every row under RawContacts.CONTENT_URI through the app's content resolver, types a number and taps Done. It then asserts two things: the latest toast reads "Error!", and ShadowDialog's latest dialog is not showing. That requires importing RawContacts.